The same use-case class, ApiClient2, is imported under different local aliases across files: TicketUseCaseImpl, GarrodorUseCaseImpl, ApiClientImpl, RequestUseCaseImpl. This makes the casts read as if they target distinct implementations and makes searching for its usages unreliable. Every file should refer to it by its real name.

In this file, loadFormBuilder casts vm.useCase to TicketUseCaseImpl and then casts its repository to TicketRepository. TicketUseCaseImpl is only an import alias for usecase.ApiClient2. Sibling lambdas alias the same class as GarrodorUseCaseImpl, ApiClientImpl or RequestUseCaseImpl. Someone reading one file can't tell that all of these casts point at one type. A search for ApiClient2 misses the cast sites, and the comments describing the ClassCastException name a type that doesn't exist.

My plan is to drop the alias, import ApiClient2 directly and cast to that name, without changing what the code does. The alternative would be renaming the class to one of the alias names, but the aliases don't even agree with each other, so using the real name is the least disruptive fix. Every file using one of these aliases needs the same edit, and nearby comments that cite an alias should name ApiClient2 instead. A compile check is probably enough, along with a grep confirming that no "ApiClient2 as" import remains.